Several helpers in AppUtils store a value in a temporary local only to return it on the next line, for example makeUrl and the available-memory getter. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now makeUrl builds the string theString + " - " + VCleanerApplication.getAppUrl() and assigns it to text, and the next statement returns text. The available-memory method divides memoryInfo.availMem by 1048576L into mem, then returns mem. Neither local is used for anything else, so each is just noise. The same pattern shows up across the codebase: the AdsProvider getters assign a default to result and then overwrite it, and PackageInformation and HomeActivity pre-initialise locals to null. So this is a broader cleanup, and AppUtils is one piece of it.

I'll return the expressions directly. I'll keep the evaluation order and the long division exactly as they are, so results don't change. That includes the byte-to-MB conversion comment, which stays accurate. The unused context parameter on makeUrl is tempting, but dropping it would change a signature that callers probably depend on, so it stays. There's no new behaviour to test. Existing tests, if any, should still see the same concatenated string and the same megabyte value.